On the package filter options screen, tapping Apply commits the ticked options but leaves the user on the same screen. They have to press back by hand to see the filter list again. Apply should commit the choices and then return to the filter list, which should show the updated state. The options screen's helper classes also need to be able to read its view model and navigation arguments.

Today the applyOptionsButton listener only calls viewModel.applyOptions(args.filterKey), which commits the options for that filter key through RestoreOptionsAction, and nothing else happens. I'll keep that call and follow it with findNavController().navigateUp(). I'm not navigating forward to the list with an action because the list screen is probably already below this one on the back stack. Both fragments get PackageFiltersViewModel through sharedViewModel, so it is scoped to the activity. That means no result needs to be passed back: popping is enough, and the list observes the same state. The order matters. The apply call must run before navigating so the list reads state that is already committed. One edge case still needs a look: a fast double tap could fire navigateUp twice and also pop the list screen.

The helper classes reach into the fragment directly. FilterOptionSelectHandler reads fragment.viewModel and fragment.args.filterKey, and ApplyOptionsEnabledObserver reads the binding. With viewModel and args private, those accesses don't compile, so I'll make both properties public. I'll also give the fragment a DEFAULT_INDEX companion constant, matching PackageFiltersFragment. How that constant is used elsewhere is unclear, so I'll confirm it.

A test should check that tapping Apply commits the options and pops back to the list, and that the list then shows the applied state.